The trend column written by the trend data model is wrong in two ways. The values in later rows drift away from the fitted line, because each row is built from the previous row's already-rounded value. And on machines whose locale uses a comma as the decimal separator, the rounded value can fail to parse back into a number. Each row should hold the fitted line's value at that row, rounded to two decimals, whatever the system locale.

Right now I take the intercept and slope from LeastSquare.getLeastSquareYInterceptAndSlope. I round the intercept with a DecimalFormat using the "#.##" pattern, then for each row I store the running value and replace it with the formatted result of running value plus slope. The slope is never rounded itself, but the running value is rounded at every step, so the error can grow row after row. The formatter also takes the default locale. Under a locale with a comma decimal separator, format gives something like "3,14", and Double.parseDouble rejects that with a NumberFormatException.

For the locale problem I build the formatter with DecimalFormatSymbols for Locale.US, so it always writes a period. I keep the format-then-parse approach and fix only the locale, since that is the smallest change that keeps the same two-decimal pattern. For the drift, I compute each row's value directly from the unrounded fit: yvalues[0] plus slope times (row + 1). That value goes into the next iteration, and row 0 still gets the rounded intercept. I also update the comment above the loop so it no longer says error accumulates. A test should check that row n equals the intercept plus slope times n, rounded to two decimals, over many rows, and that this holds under a comma-decimal default locale.